The main game object exposes its state under names that no longer say what they hold. The field holding the map the hero currently stands on (its id, its teams, the unit at a tile) is called a physics world. The saved game state is called an app state, the live scene with the combat status is called a session, and the bundle of controllers (battle, events, rendering, items) is called a game flow. Readers of screens, the HUD and the tests keep misreading these. I want them renamed to match their contents, with gameplay and the game-screen tests behaving exactly as before.

Right now every consumer reaches into the game object through four fields. `appState` is a `GameState` carrying `scene.player`, `scene.log`, `scene.killLog` and `flagData`. `session` gives `player` and `status` (with `active` and `selected`). `physicsWorld` is the `Battle` for the loaded map, with `id`, `teams` and `unitAt`. `gameFlow` holds `battleController`, `eventHandler`, `renderHandler` and `itemManager`. None of these names is wrong in a way that breaks anything. They just mislead. `physicsWorld` is the worst: `MapScreen.drawEntities` and `GameHud.refreshHud` treat it as the current map and null-check it as "no map loaded", and the tests compare its `id` against "home" and "hfarm".

I'm going with a straight rename: `appState` to `gameState`, `session` to `scene`, `physicsWorld` to `currentMap`, `gameFlow` to `services`. The other route would be accessor methods or aliases kept beside the old fields. That would leave two names for one thing and keep the confusing ones alive. A rename lets the compiler find every use, and no behaviour moves.

One thing to keep straight: the old `session` becomes `scene`, and `gameState` still has its own `scene` field. So `game.scene.status` and `game.gameState.scene.status` both exist after the rename. `MapScreen.showSaveDialog` checks the latter, while `GameHud` and these tests read the former. I must not collapse one into the other while renaming. Each access keeps pointing at the object it used before, and whether the two are the same object is a separate question that probably needs a look, not something this change settles. The `scene.player` paths need the same care: `MapScreen` reads the map path from `game.scene.player.inventory` and `GameHud` reads `game.scene.player.effects`, while most other reads go through `game.gameState.scene.player`.

Outside the tests, the edits reach `MapScreen` (map lookup via `flagData`, message log, save dialog, entity drawing), `GameHud` (death handling, the gold/HP/MP labels, the target HP label, the map null check) and `ShusanGame` (pause of the event and render handlers, resume of the event handler, and the quick-slot item use with its toast). Other files that touch these fields probably exist too, and the build will list them. Strings, log texts and save formats don't change, because only Java identifiers are renamed.

In the game-screen test base, the helpers `hero()`, `inCombat()` and `log()` move to the new paths. `toFarm`, `nearestWolf` and `wolvesNear` switch to `currentMap`, and the return of `fightWolf` reads `scene.status.selected`. The individual tests need the same treatment: the map-id assertions, the kill-log count, the `unitAt` probe in the aggressive-wolf rule, the loop that looks for the village head, and the search for a wolf other than the selected one. The fully qualified `Point` in that probe can stay as it is.

The test suite is the check here. Every assertion should keep its meaning: entering "home" shows the banner and hero tile, the east wall stops the hero, the north gate stays shut until a wolf dies and then leads to "hfarm", the wolf kill is counted once and gives ten experience, textures return to the home count, and an aggressive wolf starts the fight by itself. No new test is needed. If these still pass with only the paths renamed, the change has held its promise of no behavioural difference.